When another app comes to the front over the launcher, the status bar clock stays hidden. The launcher hides it only because the home page shows its own clock widget. Once the launcher is no longer visible, the clock should reappear. It should hide again when the home page returns.

Right now `updateStatusBarClockVisibility` treats the home page as covered only when search mode is on, the card page is shown, or `mHorizontalViewPager` is visible. It disables the clock otherwise. Nothing recomputes this on pause, so the last call wins. If that call hid the clock, it stays hidden while another app is in front. `mPaused` is already set in `onPause` and `onResume`, so being paused is simply another way of being covered. I'll add it to the `covered` condition and call the update after setting the flag in both lifecycle methods. In `onPause` the call comes before the search-closing message is sent, and since `mPaused` wins, that ordering doesn't matter.

A HomePageTest should pin down the cycle: the clock is disabled after start, enabled on pause, and disabled again on resume. The pause case in SearchTest probably needs a resume before its assertions, so the launcher is back in front when they run.